Every order detail screen decides whether a refuse reason is the user's own typed text or a preset one by comparing the RefuseData type against a bare 1. This is repeated in each screen's submit handler and in its validateRefuse. The meaning of that value should be named once alongside RefuseData. All screens should read it from there so the rule can't quietly drift between them.

Right now YcOrderActivity and the other order detail activities each pick otherContent when type equals 1 and content otherwise. Each one trims the result before validating or sending it. The comments already warn that the submit path and validateRefuse must agree. Still, the magic number sits in two places per screen, across many screens. If the panel ever changes what 1 means, every copy has to be found by hand. I'll give RefuseData a named constant, WITH_INPUT_TYPE, for the typed-reason case and compare against it everywhere. I don't want a helper that returns the reason string. That would reshape each screen's flow, and some of them log or trim differently. The constant keeps each comparison where it is. Behaviour stays identical: same branches, same trim, same empty check and toasts.

The constant has to hold 1 and be static so it can be read off the class. The refuse panel that sets type should probably use it too, but that still needs a look. A small test should pin down two things. A type-1 RefuseData yields the trimmed otherContent. Another type yields the trimmed content, and whitespace-only input still fails validation.